The "also added" list screen can mishandle its first page of results. When data is already available as soon as loading is observed, it can arrive before the list is ready to show it. The first page should always appear. Missing intent extras should still be treated as the text "null", but that should be stated plainly in the code, not left to a side effect of toString.

Right now onCreate calls readIntentExtras and observeLoading before createAdapter and setupRecyclerView. readIntentExtras launches a coroutine on lifecycleScope that picks the list type and starts loading. observeLoading presumably starts collecting results. If the first page is delivered at once, for example from cache, it can reach the observer before the adapter exists. Depending on how the adapter is held, that probably either fails or drops the page. I could guard the observer so it waits until the adapter is initialised, but that spreads the ordering problem into the callback. Moving createAdapter and setupRecyclerView ahead of readIntentExtras and observeLoading fixes it at the source, so I'll do that and leave a short comment on why the order matters.

In the same place, getStringExtra(...).toString() turns an absent extra into "null" only because toString is called on a null String. I'll write getStringExtra(...) ?: "null" for the book JSON, senderId and the quote JSON. That keeps the exact sentinel, so the "null" checks and the senderId in listOf("", "null") branch behave as before. An extra that really contains the text "null" is still treated as missing. The same substitution goes into the other activities that read extras this way. A test should launch the screen with an immediately available first page and check that its items are shown. It should also check that missing extras still take the no-book and no-sender branches.